The face login code passes results through a callback type whose name, DataCallback3, says nothing about its purpose and reads like a numbered leftover. Callers such as the account safety screen need a clear, descriptive callback type name so the asynchronous result contract is obvious, with no change in behaviour.

Today FaceLoginView forwards loadFaceId, requestFaceToken and submitFaceImage to the presenter, and each takes a DataCallback3. The same type appears in FaceLoginContract's two interfaces, in FaceLoginPresenter (including checkFaceId and the CallbackProxyFactory.create calls that take DataCallback3.class), and in AccountSafeActivity's anonymous listeners. The interface gives onDataReceived and onException, which is plainly an asynchronous result callback, so I am renaming the type to AsyncCallback. Java has no type aliases, and a subinterface under the old name would split the hierarchy. The proxy factory is keyed on the class literal, so every use has to move together. This is a pure rename, and the view's forwarding bodies keep their logic.

Every declaration must change at once or the overrides stop matching the contract. That covers the Presenter and View2 signatures, the presenter, the activity imports and class literals, and probably other callers that still need a look. A compile of all users plus a check that the face login flows still deliver callbacks through the proxy should pin this down.